The subscriptions in SubscribeRecordFragment's observeData cast each subscriber to the raw Consumer type. That throws away the compiler's type checking and causes unchecked warnings. Each subscription should pass its typed consumer directly, so the element type of every stream is checked against the handler. This is a cleanup, and what happens at runtime should stay the same.

In observeData, four streams are set up: the presenter's items, page state and messages, plus the swipe-refresh events from RxSwipeRefreshLayout.refreshes. Each one observes on the main thread and subscribes an anonymous Consumer. Each of these already declares its type parameter, such as Consumer<List<SubscribeRecord>> or Consumer<PageState>, but it is then cast to the raw Consumer. The cast adds nothing. It turns a typed call into a raw one, which the compiler warns about, and it hides any mismatch between what the stream emits and what accept expects. Dropping the cast fixes both. The anonymous classes, their accept bodies and the Disposable results d1 to d4 stay as they are. I could rewrite the handlers as lambdas or method references, but that would widen a cast cleanup into a style change, so I am keeping this one narrow.

The risk is that a stream's declared element type may not match its consumer. For example, getItems has to be typed as an observable of List<SubscribeRecord>, and refreshes has to emit something that Consumer<Object> accepts. Without the raw cast, a mismatch becomes a compile error rather than a runtime ClassCastException. So the real check is that the file compiles cleanly. The same redundant-cast cleanup is happening in LotteryDataPresenter and SettingActivity. No new test is needed. Existing behaviour around adding data, updating status, showing toasts and refreshing should not change.